The directional key lists have misleading names, and the game canvas crosses them over to make up for it. The list called "up" holds the 4 key, "left" holds the 2 key, and so on. The two soft-key lists are named after sound on and off, but they also pause, quit and skip. The canvas needs a comment to explain that "up" keys drive the left flag. This is easy to get wrong when editing the controls. I want each key list named for the keys it actually holds, and every caller reading plainly. What each physical key does in the game and menus must stay exactly the same.

Right now the press and release handlers in SkiJumpCanvas test keyCode against the SkiSpringen arrays in a crossed pattern. upKeys sets or clears leftHeld, downKeys drives rightHeld, leftKeys drives upHeld and rightKeys drives downHeld. The paused branch also uses leftKeys and rightKeys to scroll the text through upHeld and downHeld. soundOffKeys freezes the run outside pause and ends it while paused. runGameLoop sends soundOffKeys[0] when the screen is hidden. During CPU turns, soundOnKeys skips all CPU jumps. The doc comment on KEYRELEASED exists only to warn about the crossing.

The cause is in the array contents. upKeys starts with 52, which is the 4 key, and leftKeys starts with 50, the 2 key. The codes after them (-3, -1 and so on) follow the same swap. The arrays are named for the wrong directions, and the flags come out correct only because every use swaps them back. The sound arrays hold 21/-20/-1 and 22/-21/-4, which are soft-key codes. Sound toggling is just one of their uses.

One option is to leave the arrays alone and improve the comments, but that keeps the trap in place. Another is to swap the flags so that upKeys really sets upHeld. That would change behaviour: posture and lateral speed would move onto the 2/8 keys, and the menus would change too. Instead I rename the arrays to match their contents and write the numeric keypad entries with the Canvas.KEY_NUM constants so the mapping can be read directly. The 4-group becomes leftKeys, the 2-group upKeys, the 6-group rightKeys and the 8-group downKeys. The soft-key arrays become leftSoftKeys and rightSoftKeys. Every caller then uses the matching name, so leftKeys drives leftHeld, upKeys drives upHeld, and so on. Each code still reaches the same flag as before, and the KEYRELEASED comment can simply state the straight mapping.

Some codes are shared between lists, and this must keep working. -1 is in both the up list and the left soft list. -4 is in both the right list and the right soft list. The order of the checks in KEYPRESSED stays as it is, so a -4 press still hits the freeze check and the directional check in the same sequence as now. The paused branch must switch to the new upKeys and downKeys, which hold the same codes the old leftKeys and rightKeys held. runGameLoop's synthetic press should still send 22, now taken from rightSoftKeys[0].

The same renaming reaches other files. In SkiSpringen, the array declarations change and pauseApp sends rightSoftKeys[0]. MenuScreen tests its own left and right booleans for cursor movement. Those become up and down with no change in effect, and its soft-key checks are renamed. OptionsCanvas and MenuCanvas update their sound prompts to the soft-key names. Several comments say "tutorial" where they mean the game is running, because they guard on game.running, so I fix that wording while I'm there. I still need to search the project for any other reference to the old array names.

A test should check every code in the old tables. For each one, pressing and releasing should set and clear the same held flag as before, both in normal play and while paused. The right soft key should still freeze the run, and end it while paused. The left soft key should still skip all CPU jumps. The two shared codes, -1 and -4, should still trigger both of their roles. In the menus, the 2 and 8 keys should still move the cursor and the soft keys should still choose the sound setting.